The Kotlin properties-observable object does not compile. Both `observe` overloads, one taking an exact property name and one taking a matcher, are declared in a form the compiler rejects for their signatures. The module needs to build again, with the registration behaviour unchanged.

Both `observe` overloads in `PropertiesObservable` are marked `infix`. Kotlin only allows `infix` on a function with exactly one value parameter. The first overload takes a name and an observer, and the second takes a matcher and an observer, so the compiler rejects both declarations. Dropping the modifier is the smallest fix. The alternative would be to reshape each overload into a single-parameter function, for example one taking a pair or returning a builder. That would change the API for every caller just to keep a syntax that could never have been used.

The bodies stay as they are. The name overload still adds an exact-equality matcher paired with the observer, and the matcher overload still adds the given matcher paired with the observer. Both stay `@Synchronized`. Ordinary-call callers, including Java, should need no change. A test should register an observer by exact name and another by predicate, then check that each is stored with the right matcher.